The card editor test for exporting only checks that a non-empty image file gets written. It would still pass if the export ignored the edits made in the editor, or if the rendered image were blank or identical every time. I want the test to prove that the exported image reflects what the user typed. Export once, change the player's name, export again, and expect a different image. The stored card should also be a specific, known card rather than whatever happens to be first in the first game, so the test does not depend on catalogue ordering.

Right now `savingTheCardWritesAnImageFile` stores a card and opens the editor. It clicks `downloadButton`, confirms, and waits until some dialog is showing and the WITHOUT_BACKGROUND card file has non-zero length. It then only asserts that the decoded bitmap has a width greater than zero. The card itself comes from `getFifaGameDao().findAll().get(0).getCards().get(0)`, so the template depends on catalogue ordering. That tells me the export writes something. It does not tell me the export draws the player's current fields.

I'll rework it into a test that exports twice, with an edit in between, and asserts the two bitmaps are not `sameAs` each other. For that comparison to mean anything, the pixels have to be real. Under Robolectric's legacy graphics, drawing is largely a no-op, so the images could compare equal or meaningless regardless of content. I'll annotate the test with `@GraphicsMode(NATIVE)` so the canvas actually renders the text. For the template I'll look up a fixed card with `getFutCardDao().findByCardId(24000003)`. I take that id to be a FUT 24 gold card; I still need to confirm it exists in the seeded data, since a null card would break `storeCard`.

Exporting twice means the export flow has to be repeatable, so I'll pull it into a static `export(editor, player)` helper. Before clicking, the helper deletes the target file. Otherwise `file.length() > 0` would be satisfied immediately on the second run by the stale file, and I'd decode the old image. The wait condition gets stricter too. Any showing dialog isn't enough: the latest dialog must be an `AlertDialog`, because the confirm step or a progress dialog could also satisfy "some dialog is showing". After the wait the helper dismisses that dialog, so the second export starts from a clean state and the next `getLatestDialog` check isn't fooled by the first one. Ordering in the condition also matters. I check the file first, then the dialog type and visibility.

For the edit I'll use the existing `type` helper on `R.id.tvName` with "WWWWWWWW". It is wide and clearly different from "ROSSI", so the rendered name region must change. The first bitmap still gets the width check, so a failed decode shows up as a null pointer at that check instead of in `sameAs`. I'll add the `assertFalse` and `GraphicsMode` imports and update the `storeCard` doc comment to say it uses a FUT 24 gold card.

What the test should pin down is that typed changes reach the exported file. Two exports of the same card must differ when the name differs, with native rendering so pixel content is real. The file must be freshly rewritten each time.